The channel detail screen no longer matches the current repository and API models, so it fails to build or shows wrong data. The guild announcement row, the member-role check for non-owners, and the talk-permission text should all load correctly against today's guild info, guild member, and channel-permission response shapes. Without this, users see no announcement, non-owners may get the wrong edit rights, and the talk-permission summary goes stale.

The activity still calls the older repository surface. It derives the guild key through GuildInfoRepository.getKey(guildInfo) and observes GuildInfoRepository.updateCache. It reads an announcement field from the cached guild data, and it loads the member through GuildMemberRepository.loadLiveData. In the getChnTalkPermission success handler it reads allowedMessages and roleIds as if the receiver were the payload. The repositories and response types have probably moved on: guilds are keyed directly by guildId, both repositories expose asLiveData(key, flag), the guild field is now notice, and the permission response probably nests its data under body.data, with talkPermission and canTalkRoleList as the field names. I still need to confirm each of these in the repository and model classes.

I want the smallest fix that keeps the screen's behaviour. For guild info I pass guildInfo.guildId and false, on the assumption that the flag controls a forced network refresh. Cached data is enough for the announcement row, and the Observer re-applies the row on each emission anyway. For the member lookup I keep true so the role is fresh, as before. The makeKey call and the null-or-other-role handling stay as they are. In onSuccess I read from it.body.data and wrap the role list in ArrayList as before. hideProgress still runs after the result. A test should check that the notice text reaches setAnnouncement, that a non-owner with no result gets no edit rights, and that the permission fields update updateTalkPermissionText.